The launch script can't test the barcode scanner. No step feeds the camera a picture, and Robolectric reports no camera, so the scanner screen never receives a frame. A `frame:<image file>` step is wanted that makes the camera "see" the given image, so scans can be driven from a script. Two existing steps also fail on screens we need. `menu` only looks at the activity's options menu, so it misses items in a screen's own toolbar. `js` breaks when the page passes JSON with commas as the first argument.

The harness runs a list of steps against the launched activity. `menu` clicks an item taken from `shadowOf(top).optionsMenu`. `js` finds the method on the page's JSInterface by name. It splits the argument text on commas from the left, with a limit of the method's parameter count. Nothing touches the camera. The launch only builds the content providers and opens the main activity, so Robolectric's ShadowCamera has no camera info and the scanner can't open one.

To get a frame into the scanner, I first register a back-facing camera with `ShadowCamera.addCameraInfo(0, …)` before the activity opens. Then the camera source has something to open. The new `frame` step finds the CameraSourcePreview in the decor view. It reaches the live `android.hardware.Camera` through reflection: a `cameraSource` field on the preview, then a `camera` field on that source. Those field names are my reading of the scanner code, and I still need to confirm them. The preview probably only starts the camera once its SurfaceView's surface exists. Robolectric never creates a surface on its own. So if no camera is open yet, I call `surfaceCreated` on every callback registered with the SurfaceView's fake surface holder. That assumes the SurfaceView is the preview's first child. If the camera is still missing after that, the step fails with "the camera is not open" rather than hanging.

For the frame itself, I decode the image file and scale it to the camera's `previewSize`. I build an NV21 buffer of width × height × 3/2 bytes, filled with 128 so the chroma plane is neutral. I write each pixel's luminance into the Y plane using the 299/587/114 weighting. Barcode detection works on luminance, so grey chroma should be enough. `invokePreviewCallback` then hands the buffer to whatever callback the camera source set. I could build a full colour conversion, but it adds nothing a barcode decoder uses.

For `menu`, some screens use their own androidx Toolbar, and its items never reach the activity's options menu. So I look for a Toolbar in the decor view first. I use its menu only if it has items, and otherwise fall back to the options menu as before. Screens without a Toolbar, or with an empty one, behave as they do now. One edge case remains: a screen could have several toolbars, and `find` takes whichever it meets first.

For `js`, a page that sends a JSON object as the first argument gets cut at the JSON's inner commas. I reverse the string, split with the same limit, reverse each piece, and reverse the list. That splits off the trailing arguments first and leaves everything before them, commas included, in the first argument. The new behaviour breaks if a later argument itself contains a comma, but those are the ints, booleans and short strings in practice. Zero-parameter methods still get an empty list through the existing filter, and the `Int`/`Boolean` conversions still trim. I add a comment saying why the split runs backwards. I also extend the class doc to list `frame:<image file>` beside the other steps.

To check this, I would script the scanner screen, grant the camera permission, and send `frame:` with an image of a known barcode. The page or app should then react to the decoded value. I would also check that `frame` on a screen without a preview fails clearly. A `js` call whose first argument is JSON with several commas, followed by an int, should arrive intact. And `menu` should click a Toolbar-only item while still reaching options-menu items elsewhere.